The static helper that holds the language preferences, the saved-language lookup and start-page event logging is called LeftSheetDelegate. That name says nothing about what it does, so callers in the app, the splash routing and the tests read as if they depend on a UI sheet. It should carry a name that says it holds app settings. Behaviour and stored preference keys must stay exactly as they are.

Right now every caller reaches for LeftSheetDelegate to get the language SharedPreferences, to resolve the current locale through getCurrentLanguage, to apply it with updateLanguage, or to log with putActionEventStart. That includes ControlCenterApplication, SplashActivity, BaseStartPageClickListener, StartApp and the Robolectric tests. None of this has anything to do with a left sheet. The misleading name is the whole problem, so I'm renaming the class to AppSettings and keeping every method signature. That beats wrapping it in a new facade, which would leave two names for one thing. Other unclear names are being cleaned up alongside it, such as PurchaseHelperLambda0 becoming RemoteConfigActivatedListener and ControllerActivityLambda2 becoming TopBarAction.

In this test file only the references change. The "language_selected" key, the "fr_FR" and "en_US" values and the expected "Langue" string all stay the same, so the tests keep checking that the locale follows saved preferences and that a returning user skips the picker. The existing test class for the helper moves to AppSettingsTest with its assertions unchanged. The thing to watch is that preference file names and keys must not change, or stored user choices would be lost. Any caller still using the old name, including other classes that need a look, has to move to the new name as well.